The shared helper that opens the goods list screen is named `jumGoodsList`. That is a misspelling, and it breaks the `jump…` naming used by the neighbouring helpers such as `jumpProductsType` and `jumpGoodsClassify`. It should be spelled consistently so the name is discoverable and readable wherever it is called.

The utils file defines navigation helpers with a `jump` prefix: `jumpGuize`, `jumpProductsType`, `jumpGoodsClassify`. The goods list one alone is `jumGoodsList`, which is probably just a typo. Anyone searching for `jumpGoods…` will miss it. I rename it to `jumpGoodsList` and keep the signature (`Context?`, `CategoryBean`) and body the same, so behaviour does not change. The comment about passing an Activity because no FLAG_ACTIVITY_NEW_TASK is added still applies.

Kotlin top-level functions are imported by name, so every import and call site has to change together: ProductsTypeAdapter, CategorySearchResultFragment, HomeCategoryFragment and ProductsTypeActivity. I'm not keeping a deprecated alias, since all callers are inside the project. The compiler will catch any stale reference, so a full build is the real check. I'd still search the project for remaining `jumGoodsList` text, for example in comments.